View lookups in IndexFragment and across the app go through a separate ViewIds holder instead of the generated R.id constants. Some call sites use ViewIds.Id and others ViewIds.id. Every lookup should use R.id directly, so IDs come from one source and stay in step with the layouts.

Right now IndexFragment finds gvMenu through ViewIds.Id.gvMenu, twice: once to set the GridMenuAdapter and once to attach itself as the item click listener. Both lookups are null-safe on root and on the view. The ViewIds indirection adds nothing over R.id. Other classes even reach it under two spellings, ViewIds.Id and ViewIds.id, which suggests the holder is inconsistent and risks drifting from the real layout IDs. I'll point the lookups at R.id.gvMenu and drop the ViewIds import; R is already imported here. I'm leaving the double lookup and its null-safety alone, because this is a reference swap, not a behaviour change.

The same swap has to happen everywhere ViewIds is used: SettingsFragment, QuickBaseActivity (which imports ViewIds.Id), the LastRecord activities, the Quick read/write activities, LockGetLocationActivity and the rest. Files that lacked an R import gain one. Once no references remain, ViewIds can probably go, but I should confirm with a full build that nothing else still needs it. A check should show that the grid still gets its adapter and click listener when the fragment inflates.